Several test helpers assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise to the test code. These helpers should return the value directly, with behaviour left as it is, so the tests read cleanly and the warnings go away.

In TestMgdsContextPricingStrategy, two helper methods parse a package file with parseDataMapFromXmlString. They then pull the "request" entry into a local named dmRequest and return it straight away. The local has no purpose: it is not checked, logged or changed. The same pattern sits in other test classes. TestTripListUnusedTicketFaringDataMapBuilder creates a new DataMap into dmTrip. TestAPIv2Request reads a package file into dataMap. TestFareServicePolicyDataExtractor parses into dataMapInput. TestFareCalculationDataMapBuilder builds fareCalculationWithMileageInfoDM. Probably other files have it too, and I still need to look through them.

The fix is to return the expression itself in each case. I keep the existing comments, because they explain the "request" wrapper and how the IN and OUT files pair up, so they still carry meaning. I see no case where evaluation order or side effects change, since each expression is the last thing the method does. No new test is needed. The existing tests only need to keep passing, which shows the helpers still return the same DataMaps.